The streaming worker in TaskRunner misbehaves in several ways. A script tag (type 18) whose script object is not an ECMA array currently throws a class cast error instead of being ignored. Video packets longer than 32767 bytes are corrupted because their length is narrowed to a short, so large frames break relaying over both the UDP and TCP paths. Interrupting the worker is swallowed rather than honored, and the UDP socket is never released when the loop ends. All of this should be handled cleanly so long streams stay reliable.

Today the FLV loop in TaskRunner treats every tag of type 18 as a ScriptTag and casts its scriptObject straight to AmfEcmaArray, and a comment even says it must be one. Metadata using another AMF shape makes that cast throw. I want to check the type in the branch condition itself. That way other script objects fall through and are skipped rather than needing a nested guard, and I update the comment to say they are skipped.

In the relay and TCP video paths, mediaPacket.getLength() is cast to short. Past 32767 that turns negative, so new byte[length] or the arraycopy fails, and a comment records this limit openly. Using an int fixes allocation and copying. The interleaved TCP frame still carries a 16-bit length field, though. I need to check how those header bytes are written from length and whether oversized payloads need splitting. Tests should push packets just above 32767 through both paths and confirm the payload arrives intact.

The broad catch of Exception around the TCP send loop also absorbs InterruptedException, so a shutdown request is lost. I'm adding a dedicated catch ahead of it that restores the interrupt flag, which lets the enclosing loop condition see it. The alternative of breaking out directly would skip the cleanup I want. After the loop, a non-null datagramSocket is closed so the port is released. I should confirm it isn't closed elsewhere, and a test should interrupt the thread and verify it exits and the socket is closed.